Tapping a row in a list can hit a row that is being removed, for example during a list update such as in the playback queue dialog. The click handler then reads the list at an invalid position and can crash. Taps on such rows should do nothing.

In ClickDispatcher, the child-click path casts the target to BaseViewHolder and calls listener.onItemChildClick. It passes the clicked view twice and reads the item with adapter.currentList[holder.adapterPosition]. A holder whose row is being removed, or is no longer bound, reports RecyclerView.NO_POSITION from adapterPosition. Indexing currentList with that value throws. This can probably happen when a tap lands while a ListAdapter diff is being applied.

The simplest fix is to return early when adapterPosition equals NO_POSITION, before touching currentList. I'll also update the comment to say such rows are ignored. Ignoring the tap is right: there is no valid item to hand to the listener, and a tap on a row that is going away should not do anything.

A test should cover the queue dialog with songs that share a title. It should check that the rows are listed, that only the playing one is selected, and that tapping a row plays the song that was tapped. A tap during removal itself is harder to stage. It still needs a look whether other dispatch paths read the position the same way.